StartActivity, the splash screen, extends a base class called f.e_2. The name says nothing about what the class is, and the other screens are moving to the standard AppCompat activity base. The splash screen should also extend the well-known base directly, so it is readable and matches its sibling activities.

StartActivity starts loading ads, runs a progress bar and then hands off through StartNavigator. It declares its superclass as f.e_2, whose name is unclear. ServerActivity, ResultActivity and WebActivity are switching from that same f.e_2 to androidx.appcompat.app.AppCompatActivity, so StartActivity should change the same way rather than keep its own odd ancestry. The ViewModelLazy field for StartViewModel depends on a ViewModelStore from the activity. AppCompatActivity provides that, so the lazy's store and factory producers should keep working unchanged. I only need to swap the superclass and add the AppCompatActivity import.

Anything StartActivity calls through f.e_2 that AppCompatActivity lacks would break the build, so that still needs a look. The same goes for overrides that depend on f.e_2's own methods. Any AppCompat theme requirement in the manifest also needs checking. A test should confirm that the splash screen launches and reaches StartNavigator, and that the view model still resolves.